Reading and writing the cached JSON responses in SmartJsonLoader relies on library calls that older Android versions do not have. On those devices a cache read or write can fail outright. The cache should work on every Android version the app supports. Cached JSON, including non-ASCII text such as Chinese, must still round-trip exactly, and a missing or unreadable cache file should still just mean "no cached data".

Right now `fetch` reads the cache file with `Files.readAllBytes(file.toPath())` and decodes it with `StandardCharsets.UTF_8`, and the save path encodes with the same constant. `java.nio.file` only exists from API 26, and `StandardCharsets` needs API 19. The app probably targets devices below those levels, so these calls either fail lint or crash at runtime. I'll read the file the plain way: open a `FileInputStream`, copy it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decode with `toString("UTF-8")`. The stream gets closed in a finally block. On the write side, `getBytes("UTF-8")` replaces the charset constant, which leaves `out.write` otherwise the same. I'm not pulling in a third-party IO helper for one small loop.

The error behaviour should stay the same. A missing file throws `FileNotFoundException`, which is an `IOException`, so `fetch` still returns null. The string-named charset methods can throw `UnsupportedEncodingException`, which is also an `IOException`, so the existing catch blocks cover it. I still need to check that the save method's catch does the same.

A test should save a response that contains non-ASCII text and fetch it back unchanged. It should also confirm that fetching with no cache file present returns null.